The report pager picks which fragment to build by the numeric ordinal of the display type. That silently breaks if the display type enum is ever reordered or gains a new value in the middle. Fragment selection should follow the named display types directly, so line chart, bar chart and overview reports always get the right fragment, whatever the declaration order.

Right now getItem returns a null fragment when i is past the end of metrics. Otherwise it switches on appState.displayType.ordinal(). Case 0 builds LineChartReportFragment, 1 builds ListReportFragment, 2 builds OverviewReportFragment, and anything else returns null. The comment has to spell out which number means what, which shows how fragile this is. The mapping only holds while the enum keeps that exact order. I'll switch on the enum itself, with LINE_CHART_REPORT, BAR_CHART_REPORT and OVERVIEW_REPORT. Then the compiler ties each case to a named constant. The bar chart type keeps mapping to the list fragment, as it does today.

I'll keep the default branch returning null so any other type behaves as before. A null displayType will probably throw in both the old and new form, so nothing changes there. While I'm here I'll drop the contentType local and pass appState.contentType straight into the bundle. The "metric" and "contentType" keys stay the same. A test should check each display type yields its fragment class with the right arguments, and that an index past the end returns null.